Several names in the enemy and player code say something other than what the code does, and that makes the fight logic hard to follow. The enemy's "stun" state is only the blink-then-show sequence for its health bar. Its "landed" hook actually fires every tick it has no solid floor. The player's "chasing" flag means the sword is out, and "paused" is set when an enemy goes down. I want these renamed to match their real behaviour, with no change in how the game plays, so the fight code reads truthfully.

In Enemy, `startStun` sets `hitState` from 0 to 1, makes itself `canvas.activeEnemy` and records `stunStartMillis`. `updateStun` blinks the health bar for 1000 ms, then moves to state 2 and calls `drawLives` from then on. Nothing here stuns anything. The method only manages the lives display, and the doc comment already says so. `onLanded` overrides a Sprite hook that Sprite's own comment says runs on every tick the tile below is not solid, so it is really the start of a fall. In what looks like the enemy's defeat path, `player.chasing` and `player.paused` are used, and the Player side shows what they mean. "chasing" is set together with the sword sound and disabled input, and it drives the black bars in GameCanvas and the Grille layering, so it means the sword is drawn. "paused" is only ever set when an enemy is beaten.

I rename rather than restructure, because the behaviour is right and only the vocabulary is wrong. The fields become `livesDisplay` and `livesShownMillis`, and the methods become `showLives`, `updateLivesDisplay` and `startFall`. On the player side they become `swordDrawn` and `enemyDefeated`, and while I'm there `animCounter` becomes `pinnedTicks` and `owner` becomes `potion`. The reset path still zeroes the display state, and the 0/1/2 values and the 1000 ms window stay exactly as they are.

The Sprite base declaration and its caller have to be renamed along with the override, or the override would silently stop being called. I also need to update GameCanvas, Grille and Item. FightIT reads the field by its string name, probably through reflection, so the compiler won't catch it. That string must change to `livesDisplay`. The test should still show that it reaches 2 and that the hearts are drawn.